The gesture handler in the player screen, PlayerGestureAdjuster, still implements the opaque one-argument callback interface Ka.l_2. Each branch returns wa.l_2.a. Callbacks like this across the app are being moved onto the standard Kotlin function type and Kotlin's Unit result, so that they can be read and wired up consistently. This class should do the same. Its overlay-permission, seek/volume and brightness behaviour must stay exactly as it is now.

Today PlayerGestureAdjuster implements Ka.l_2 and switches on mode. Mode 0 casts the argument to Boolean and, when it is true, opens the overlay-permission settings screen with request code 200. Mode 1 and the default case cast the argument to Float and adjust the player or the window brightness. Each branch ends by returning wa.l_2.a, which stands in for a unit value. The names Ka.l_2 and wa.l_2 are unclear. Neighbouring callbacks such as BatchDownloadPoster, TabUpdateAction and AppUpdateInfoCallback are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Keeping this class on the old interface would leave it as an outlier, and it could fail to fit call sites that now expect Function1.

I plan a straight swap: implement Function1, return Unit.INSTANCE in all three branches, and import both types. I will not touch the invoke body itself. The documented contract stays: Boolean in mode 0, Float otherwise, and a ClassCastException for any other type. I still need to check every place that constructs or passes a PlayerGestureAdjuster to make sure it accepts a Function1. I also need to confirm nothing compares the result against wa.l_2.a. A test should call invoke in each mode and check that it returns Unit.INSTANCE. It should also check that brightness still writes the window attributes and that a wrong argument type still throws ClassCastException.